The application component no longer matches the classes it wires together. Several providers and presenter factories still use a `ComponentStore` type where the calibration and find-device presenters now take a `LocalBroadcastManager`. The Diana customize fragment cannot be injected because the graph has no way to create that subcomponent from its module. Some member-injection calls and use-case names also no longer line up with the injector and use-case classes. I want the component to build and to inject every presenter and fragment with the right dependencies again, so these screens work.

Today `ApplicationComponent` declares `applicationContext` and `containerProvider` as `Provider<ComponentStore>`. It casts their values to `ComponentStore` when it builds the calibration presenter and the find-device presenter. Those factories, `CalibrationPresenterFactory.newInstance` and `ProfilePresenterFactory.create`, are moving to a `LocalBroadcastManager` parameter, so both fields and both casts have to follow. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and update the doc comments that name the type, so they don't mislead. The module that binds these providers probably has to produce a `LocalBroadcastManager` too. That still needs a look.

The bigger gap is the Diana customize screen. `DianaCustomizeFragmentComponent` exists, but nothing in the component creates it. Its constructor is private and is only reachable from inside the outer class. I'll add a `plus` override that takes a `DianaCustomizePresenterFactory` and returns a new `DianaCustomizeFragmentComponent`, alongside the existing `plus(HybridCustomizeEditModule)`. Because it is an `@Override`, `PortfolioComponent` has to declare that method. I need to confirm that it does. Inside the subcomponent, the module type becomes `DianaCustomizePresenterFactory` and the target becomes `DianaCustomizeEditFragment`. The presenters become `ComplicationsPresenter` and `WatchAppsPresenter`, built through `CategoriesPresenterFactory.createPresenter` and `WatchAppsPresenterFactory.create`. The complications view needs a provider factory keyed on the new module type, in the same style as the watch apps one. The four setters move to `CustomizeFragmentInjector`.

One subtle point is that `initializePresenter` is overloaded and resolved by the static type. As the existing comment warns, changing a factory's return type changes which member step runs. So the complications overload has to take `ComplicationsPresenter` and call `CategoriesPresenterMembersInjector.injectPresenter`, which calls `bindView`. The watch apps overload has to take `WatchAppsPresenter`. I'll keep the middle overload as it is. If I got a type wrong here, the code could still compile and silently pick a different member step. That is why I'm matching each overload to the return type of its factory.

For `ProfileSetupPresenter` and `HomePresenter2`, many calls go through an overloaded `inject`. That only works while every argument type is distinct and the injector still offers those overloads. I'll switch those calls to the named methods the injectors declare, such as `injectSync`, `injectDb`, `injectUserRepository` and `injectWatchLocalizationRepository`, and keep every argument and the call order unchanged. Several of those names read oddly against their arguments, for example `injectWorkoutRepository` receiving the analytics helper. The pairing comes from the injector's parameter types, and each one is worth a check. The calls that stay on plain `inject` still rely on overload resolution. `postInject` has to keep running last.

The use-case renames follow the same pattern. The summaries/sleep-summaries/sleep-sessions use case is now `GetRecommendedGoalUseCase` in both `createProfileSetupUseCase` and `createSummariesUseCase`, with the same three repositories in the same order. The alarm helpers become `SetAlarms` and `DeleteAlarm`, still fed from `portfolioAppProvider` and `alarmsRepositoryProvider`. Other call sites of the old names in the project probably need the same updates.

A test should first check that the component compiles and that `plus(DianaCustomizePresenterFactory)` returns a subcomponent whose `inject` fills all four fragment fields. It should also check that `bindView` runs on the complications presenter. I also want to check that the calibration presenter and find-device presenter receive the `LocalBroadcastManager` instance from the graph. Finally, `HomePresenter2` should have `postInject` run only after all its fields are set.